The J20 nursing-home test opens a home's package page and goes straight on to ordering. It never checks that the page shows the package's review. A page that loses its reviews would still pass. The test should check that the package page shows the review left for it, "环境干净，护理到位。", so the review display stays covered along the ordering path.

Today the test opens HelpOldHosServiceDetailActivity from the nursing home. It waits for the header's tvPrice to fill, then taps btPay and follows the order form. The reviews are rows of the same healthListView below its header, and nothing checks them. I want one assertion there, made while the page is open and after the price has loaded, so no extra screen is needed. I take the refreshable ListView out of the PullToRefreshListView. Then I ask its adapter for the first row after the header views. Offsetting by getHeaderViewsCount instead of using index 0 matters, because the header holds the price. I read that row's evalDetTv text and compare it with "环境干净，护理到位。".

I inflate the row through getView rather than looking for a child on screen, because a child may not be laid out yet. I assume the reviews have loaded once the price has. That probably holds because both come from the same detail response, but if the check turns out flaky I will add a waitFor on the adapter's count. The class comment also needs to say that the package page shows its review. This matches what the housekeeping test now does for its item page.